Uploading an attachment from the chat screen can crash the app. If the user leaves the chat before the upload finishes, the response or failure callback still tries to show a message through the fragment's activity and resources. When the upload completes after the user has navigated away, it should be ignored quietly instead of crashing.

The Retrofit callback for the upload runs after the network call returns, with no regard for the fragment's lifecycle. Both onResponse branches, success and failure, cast ChatFragment.this.getActivity() to BaseActivity and call showMessage. The failure branch and onFailure also call getResources(). Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException, and getResources() throws an IllegalStateException. In onResponse, the background TaskRunnable for the comment entity is posted before any UI work. I leave that as it is, so the upload result is still processed even if the screen is gone.

Right before each UI access I check isAdded() and getActivity() != null, and I return early if either fails. That also skips the binding setStatus calls, which is fine because nothing is left to show. Cancelling the Call in onDestroyView would be an alternative, but it would also drop the background persistence. A test should finish the upload after the fragment is detached and confirm there is no crash, that the background task still runs on success, and that the message still appears while the fragment is attached.